When a card number's prefix belongs to more than one bank, the bank that lookup by card number returns is effectively arbitrary. It depends on hash-map iteration order, not on the order the banks are declared. For example, GPBANK overlaps with two other banks, and UOB shares 970458 with mobile money. The result should be stable and predictable: the bank declared first in the enum should win. The documentation on those constants should describe that rule.

Right now codeMap is a plain HashMap keyed by code and filled in the static block by walking Bank.values(). The notes on BANK_38 and BANK_102 admit that fromCardNumber's choice among banks sharing a prefix follows HashMap iteration order. So fromCardNumber probably scans codeMap's values and returns the first prefix match, and I'll confirm that before relying on it. Iteration order is tied to the hash codes of the code strings, so the winner is arbitrary. Reordering or adding a bank can silently change it. The smallest fix is to make codeMap a LinkedHashMap. Because the static block inserts in enum order, iteration then follows declaration order, and the first declared match wins. Rewriting fromCardNumber to loop over values() would also work, but it would duplicate the map's role. I'd rather keep one source of truth, and fromCode lookups stay unchanged either way.

One subtlety is that a repeated code still overwrites the earlier constant. LinkedHashMap keeps the original insertion slot in that case, so the later constant would sit at the earlier position. Codes differ by case only (GPBANK vs GPBank) stay separate keys. I'll update the BANK_38 and BANK_102 comments to state the new rule: BANK_07 for GPBANK's prefixes and BANK_101 for 970458. Tests should pin down that a 16-digit 970458 number resolves to BANK_101 and that a 970408 number resolves to BANK_07.